The shimmer placeholder bindings have names that do not match the ad layouts they inflate. The onboarding screen's shimmer is typed as a generic base that sounds shared, and the same is true for the large and small native shimmers used elsewhere. We want each binding type named after its layout, so that readers and anyone inflating these includes can tell which shimmer each screen uses.

Right now ActivityOnBoardingBinding declares shimmerLayout as ShimmerAdBaseBinding. That base holds a single ShimmerFrameLayout, shimmerNativeLarge, and its concrete subclass is NativeAdLargeBinding. The name hides the fact that this is the onboarding native shimmer. The large shimmer used by ContactItemBindingBase, BaseAdsBinding and IncludedHostBaseBinding has the same problem under the name ShimmerBaseBinding. So does the small one behind BaseAdContainerBinding. My plan is to rename the types to follow their layouts: AdsShimmerNativeOnBoardingBinding with its Impl, AdsShimmerNativeLargeBinding, AdsShimmerNativeSmallBinding, and ItemsShimmerAdsListBinding. This is only a rename. Field names stay as they are, and so do constructor argument order and the value passed to super.

In this file I only change the field type and the constructor parameter. The comment that warns about argument order still applies, because the two TextViews remain in the same positions. ActivityOnBoardingBindingImpl has to cast objArr[2] to the new type. Every other holder of the old types has to be updated too, including any mapper or inflate call sites, and I still need to look for those. A test should check that the onboarding binding inflates and that shimmerLayout is a non-null instance of the renamed type, with next and skip still wired to the correct views.